When a chat message arrives and the app cannot look up the sender's basic info from the server, the message is probably dropped, yet the sender may still get a delivery receipt. The sender's phone then thinks it was delivered and never uploads it as an offline message, so the text is lost. A message should be receipted only once the app has actually handled it. A message that could not be handled should get no receipt, so it reaches the user later.

In the message service, an incoming talk of type OnMsg leads to a userInfo!getUserBasics request for the sender's card. My reading is that the receipt is sent regardless of whether that lookup succeeds, so a failed lookup silently loses the message. I could send the receipt up front and retry the lookup, but that still acknowledges something the app may never show. I will tie the receipt to the successful path instead. If the lookup fails, the app sends no receipt, and the sender's existing offline upload takes care of redelivery. I need to check that nothing else sends an OnReceipt earlier for the same time id.

The test needs a way to observe receipts, so ChatPeer has to change. It should record incoming OnReceipt time ids in a list, and sendText should return the time id it sent so the test can match it. To make the server fail the lookup, the test clears the sender's password on StandInServer's account and waits until a getUserBasics request for that card appears. It then restores the password and sends a second text. Waiting for the second receipt gives the first one a chance to show up if it wrongly would. The test then asserts that the receipts list holds exactly the second time id, which shows that the failed message got no receipt and the later one did.